The bought-content screens (albums, single songs, podcasts, videos) keep listening to the music player's status broadcasts after they go to the background. They should stop listening while paused and start again when they come back. Separately, on the bought-videos screen, the first tap on the mini player bar does nothing, and only a second tap opens the player. The first tap should open the right player screen.

In BoughtVideoActivity, the receiver for the player's "MusicPlayerService" report is registered on every resume, but nothing unregisters it when the screen pauses. A backgrounded screen therefore keeps reacting to player updates, and each resume stacks another registration. The plan is to override onPause, call super, and then unregister the receiver, since onResume registers it again. The other bought lists probably have the same gap and need the same pairing; I still need to check each one. The bar bug comes from the receiver's click listener on intent_container. Its onClick only installs a second click listener, which holds the real routing. So the first tap arms the bar and the second tap navigates. The fix is to move the routing into the first listener: "radio" goes to RadioMusicPlayerActivity, "offline" goes to OfflineActivity, and every other type opens MusicPlayerActivity with idValue and type.

For tests, BrowseJobsTest already checks that a screen has exactly one player receiver when resumed and none after pause. I will move that loop into a shared helper in AppTest and reuse it for the four bought screens. The test should also cover the bar. It stores ExoPlayerFlag, type "album" and album id 103, sends a nowPlaying report to the video screen, and waits for it to settle. Then a single click on intent_container must start MusicPlayerActivity with idValue 103.